The activation wizard code, CustomWizard and the classes around it, has collected small redundancies that static analysis flags and that make it harder to read. These include needless qualified `this` references, wrapper objects made only to turn a char into a String, extra parentheses, throwaway locals, unneeded casts, and dead assignments. The wanted result is cleaner, warning-free code with exactly the same runtime behaviour and UI.

In CustomWizard, the help dialog is built with `new JDialog(CustomWizard.this.getDialog())`. The qualifier adds nothing here, because it names the enclosing class's own method. The code-building loop boxes each `charAt(i)` into a `Character` only to call `toString()` on it. `String.valueOf(char)` gives the same one-character string, so the `[a-zA-Z]` match and the append to `codeBuffer` are unaffected. The `if ((null != code))` check has doubled parentheses. The `ErrorLinkListener` is stored in a local named `o` that is used once, so I can pass it straight to `urlLink.addMouseListener`.

I'm choosing inline simplification over larger restructuring because the goal is to quiet warnings without risk. The same kind of edits apply in the sibling files: dropping `WizardFlowModel.this` qualifiers and two trailing `append("")` calls, `new String(...)` around a concatenation, `java.awt.Color` fully qualified, an inlined listener and an inlined Runnable. In WizardPanel I narrow `getResource` to return `URL`, which makes the casts redundant. I also delete unused imports, a dead `labelFont.getSize()` call, and a reassignment of `countries` whose value is thrown away before the return.

No behaviour should change. A test could check that the generated code string still keeps only the letters, and that clicking the error link still reaches the listener.